The about-menu code casts the result of findViewById to View. That cast is redundant, because the method already returns a View. It clutters the code and draws lint warnings. The menu should work exactly as before, just without the needless casts, as part of a wider tidy-up of similar noise.

In the about dialog, two places fetch a view from dialogView with findViewById and cast the result to View. The first is the per-app entry whose id comes from r.getIdentifier. The second is R.id.other_apps. Each then attaches an OnClickListener. findViewById already returns View, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and some visual noise. I drop the two casts and keep the assignments and listeners as they are. The idApp != 0 guard and the hasMoreApps loop stay untouched.

In a different file the cast to ImageView stays, because there it narrows the type and is needed. Only its extra parentheses go. Nothing here changes behaviour, so no new test applies. A quick check that the about dialog still opens and that its app links respond to clicks is enough. A clean compile with the warning gone confirms the rest.